The Javadoc on updateAll() has one line that runs far past the width of the lines around it. That makes the comment hard to read in narrow editors and side-by-side views. The comment should be rewrapped to match the surrounding width, with its wording left unchanged.

The comment above updateAll() describes how each numeric field is cleaned. Text that holds no number is refilled from the stored value, and negatives are replaced by the stored value. The cleaned value is written back to the field before it is stored. valueCheck and errorMsg are reset and then collect failures. Fields are handled in dependency order. The sentence about writing the cleaned value back sits on an existing line, so that line is much wider than its neighbours. I only need to reflow the paragraph so every line has about the same width as the others in this block.

I am keeping every word and sentence as it is, because this is purely a layout fix and the comment's meaning must not shift. I will reflow only from the overlong line to the end of the paragraph, and leave the first two lines alone. No code changes and nothing else depends on the comment, so no test is needed. A review only has to confirm that the text reads identically.